On the image list, the download sheet looks up the album chosen for download through the image repository instead of the tab's actions store the other lists use. The consent form also has no consent state on this view model to write to. The image list should keep the sheet's chosen album and the privacy consent the way the other lists do, so album downloads and consent work there.

Today ImageListViewModel takes the image cache, settings, download history and `albumDownloader`, but nothing that holds the sheet's pending album or the consent state. The download-sheet branch in ActionLambda takes `searchImageViewModel.imageRepo` as a TabActionsController and reads "downloadCoordinator.albumToDownload" from its `store`. That is the wrong object, so the chosen album is not found there. DispatchTask 23 probably needs a consent manager on this view model too. Rather than reuse `imageRepo`, I give the view model its own `tabActions` and `consentManager` as `@JvmField` constructor properties.

ImageListViewModelFactory.create then takes the view model's SavedStateHandle. It builds the TabActionsController over a SavedStateStore, so the chosen album survives process death. It builds the ConsentManager from the app's time source and a ConsentStore. I still need to check that the ViewModelComponent provider passes the SavedStateHandle through. I also drop `@JvmField` from `@Volatile` `cachedImages`, probably so callers use its accessor. A test should check that an album set in the sheet is read back and the pending value cleared.